The screen-resources test starts the loader screen, checks its loading view, and then goes straight on to the login and later screens. The loader is still opening the session and loading the settings those screens read, so they can come up without that state and the test turns flaky. The test should wait until the loader has actually finished before moving on.

In screensShowTheViewsTheCodeLooksUp, the test starts LoaderActivity, asserts the loadingLayout view with the loading string, and then starts LoginActivity right away. Nothing waits for the loader's background work. That work opens the session and loads settings the later screens depend on, so whether those screens find their state comes down to timing. The clearest sign that the loader is done is that it starts the next activity. So I poll shadowOf(app).getNextStartedActivity() until it is non-null, with a 20-second deadline to match waitFor.

waitFor already has a loop body that idles the main looper for 100 ms and then sleeps 50 ms. I move that into a shared pump() helper so both loops behave the same. pump() can no longer return early, so on interrupt it only restores the interrupt flag, and the caller's deadline still stops the loop. When the deadline passes, the loop simply falls through. The later assertions then fail with their own messages, and since no separate check is added after the wait, that is how a stuck loader shows up.